Tapping "disagree" on the privacy window closes the app in every distribution channel. Google Play builds should not end the app on disagree. Other channels, such as the Huawei market build, should keep closing the app, because their current flow depends on it.

Right now the disagree handler behind `privacy_disagree_button` finishes `MainActivity` whatever the build. I want it to check the market channel from `AppInfo.getVersionInfo().marketChannel`. Only a non-GP channel keeps the finish. The GP path does something gentler, probably leaving the privacy window up or going on in a limited mode. Reading the existing channel value is simpler than adding a new build flag, and it keeps the decision where the rest of the code already asks about distribution.

The existing `StartTest` case now depends on the channel, so it has to set one explicitly. I set `marketChannel` to "market_hw" before `start()` and rename the test to say the app ends outside GP. The rest of it still asserts `activity.isFinishing()`, and an agreed start still goes straight to the grid. The channel lives on a shared object, so whether it leaks into other tests needs a look, and it may need a reset. A separate test should pin down that on the GP channel, disagree leaves the activity alive.